In the wish list, rows whose wish has no linked app can still show a download button. That button belongs to another wish whose app was bound to the recycled row earlier. A row should show a download button only when its own wish has a linked app.

In WishListAdapter's bind code, the branch for a wish with a linked app takes packageName and versionCode from appInfo. It calls updateStatus on holder.downloadButton and attaches an AppDownloadClickListener. Wishes with no app skip that branch, so nothing touches the button. Because RecyclerView reuses holders, a row that earlier showed a wish with an app keeps its status and click listener. A later wish without an app then shows a live button that downloads the wrong app.

The fix resets the button on both paths. With an app, I set it to View.VISIBLE before updating it, since a recycled holder may have hidden it. Without an app, I set it to View.GONE, which also collapses the space. A test should bind a holder to a wish with an app and then rebind it to a wish without one. The button must then be gone, and rebinding back must make it visible again.